The cart's additional-service row still binds to the old `AnalyzesShowcaseActions.Item` and to the old `priceOf` helper, while the rest of the cart has moved to the renamed showcase items and the shared money formatting. The row should take the additional-service item, show its service code and title, and format its price with the same rules as the other cart rows, so the cart builds and prices look the same everywhere.

Right now `ServiceItemViewHolder.bind` takes `AnalyzesShowcaseActions.Item` and reads `item.code`. It builds the price with `priceOf(item.price, item.currency, true)` from `app.ui.util`, then passes the result to `formatPrice` with the holder's locale. The cart adapter now creates this holder for `AdditionalServiceItem`. That type exposes `serviceCode`, so the old parameter type and field name no longer match. The price summary and the product rows already go through `toMoney(...).formatPrice(resources, locale)` from `app.ui.util2`.

So I switch the parameter to `AdditionalServiceItem`, read `serviceCode`, and build the price with `item.price.toMoney(item.currency, true)`. I keep the `true` flag, which the price summary passes as `areLastTwoDigitsAsCoins`, so amounts stay in hundredths. I also keep the holder's own locale and the two-space join that sits under the lint suppression. I could keep `priceOf` instead, but the other cart rows no longer use it, so they should share one helper. The call site in the adapter's bind path probably needs to pass the new type, and that still needs a look. A test should check that a price given in hundredths comes out the same here as in the summary row for the same currency and locale.